When three equal layers join in one cell, the cell turns special, and so does the middle cell of a line of five. Today such a cell can fire on the same match that forms it, or be held back by a guard that does not track how long the cell has existed. The wanted behaviour is fixed timing: a new special cell stays put while it still flashes from forming. It fires along its row and column only at the match after the one that releases it. Targets it clears should still count.

Right now each of the three branches in PieceSelectFilterRunnable's run keys on foundIndex (0, 1 or 2) and bails out when board.topNeighbor.isLocked(). When no branch runs, nothing is added to pendingSlots or started on fadeAction, fadeAnimator or pauseButton. Whether a cell is locked says nothing about whether it was just formed, so a fresh special can go off on the very match that makes it. The line-of-five test shows the problem: cells 3, 20–24 all get cleared at once.

The state I really need is "still flashing from its forming". The sibling PieceSelectRunnable makes the same switch on leftNeighbor, so I'm changing all three guards here to !board.topNeighbor.isFlashing(). Its release, releaseSlot2 on selectedCol, probably ends the flash, so the next match fires it. That makes the delay one match, without a separate counter. A per-cell turn counter would also work, but it would repeat state that the flashing flag already holds. I'm also rewording the comments so they describe the flashing guard rather than locking. The blinkAnimator, bounceAnimator and helpButton calls below the branches stay outside the guard and still run, even with pendingSlots empty.

For the tests, I'll extend the three-layer test. After the special forms, one middle-row join should leave it marked, with cell 2's top edge still at 4. A second join should clear cells 2, 10, 11, 12 and 22 and leave cell 1 as {-1, 4, -1}. For the line of five, cell 22 should still be hovering after the line forms, with cell 3 untouched. A further test should check that targets only count as done after the delayed firing, for both the marked special and the line-of-five special.